When a slide image URL returns an error page (for example a 404 for a removed image), the startup slide sync stores that error response as if it were the image bytes. The cache then holds HTML garbage under the image's URL. A failed download should leave no image data stored, so broken responses are never treated as valid images.

Today HttpDownloader runs a GET, wraps the entity in a BufferedHttpEntity and returns its content whatever the status code. A 404 body therefore reaches the caller as image bytes and gets written to t_Img. I want the downloader to throw an IOException when the status is 300 or above. That way the existing exception handling upstream probably skips storing ImageData instead of persisting the error body. Filtering by content type in each caller would be the other route, but the status check in the one shared download path covers every caller. I also keep the DefaultHttpClient in a local so I can shut down its connection manager once the body is buffered. The same pass closes cursors that currently leak in DataDbHelper and in the property sync tasks' catch blocks.

The test in ShellJobsTest reads the stub slides.json and points the welcome slide at a nonexistent gone.jpg. It launches the app, then looks up the t_Img row by the full URL and asserts ImageData is null. It restores the stub data in a finally block so later tests are unaffected.